The contract class for the rom-update provider is called `LogConfig`, but it describes the update_list table of filter configs, not logging. The name misleads anyone reading the receiver, service or tests. It should be renamed to reflect the table it describes. Every caller, including the tests, must keep querying, inserting and deleting rows exactly as before.

Today every caller reaches the update_list rows through `LogConfig.CONTENT_URI`. The receiver clears the table on a product or OS version change, the service queries filterName and md5, and `RomUpdateUtils` counts the rows. The tests in `AppHost`, `PreRomTest`, `FilterCheckTest` and the others use it too. The class name suggests a log configuration, which is also why the receiver's javadoc says it "Clears the LogConfig table". I'm renaming the contract class to `UpdateListTable` in the provider package so the code says what it means. I'm not adding an alias, because a second name for the same URI would keep the confusion alive.

Only the name changes. The URI value, the column names (filterName, xml, binary, version, md5) and the provider's behaviour should stay as they are. Every import and reference has to move over, including the receiver's comment. Any manifest entry or provider class that names the old class probably also needs a look. No new test is needed. The existing `PreRomTest` cases, which check that the "text_preset" row is imported and that a row inserted beforehand is kept (`rowCount()` of 1) with no pre-rom result pref stored, should pass unchanged through the new name.